When a user claims gold from the home screen's charge/battery reward, the reward dialog cannot show their updated gold balance. That value is never carried along with the reward, even though the response already includes it. The dialog should show the user's total gold after the reward, as the other home reward flows are being changed to do.

Today NewHomeBatteryModel builds a GoldBean from chargeRewardBean with the reward flag and gold amount. When actionTpe is 2 it also copies is_reward_all and can_reward_gold. The user's resulting gold is left on the floor, so the fragment's dialog path (showShowGoldDialog or showShouQiGoldDialog, which are gaining a userGold parameter) gets the default 0 for this flow. The fix is to set user_gold on the bean from chargeRewardBean.getUser_gold(), outside the actionTpe == 2 block, so every result carries it. That includes both the "100893235" all-reward branch and the plain one.

getUser_gold() is probably not an int here, unlike the optInt reads in YunDongModel and HomeYunDongModel, so I convert it with MoneyFormatUtils.parseGold. I still need to check how parseGold handles null, empty or non-numeric input. It should give a sensible fallback rather than throw. A test should confirm that a charge response carries its user_gold through to the bean for both actionTpe 2 and the other case, and that a missing value does not crash.